When a new Application starts in the same process, as happens between Robolectric tests, the app's shared configuration still carries the previous run's base URL, tracked screens and event listeners. Each Application start should begin clean so tests do not leak state into each other.

BuildConfigs.init currently just stores the Application and registers XSActivityManager for lifecycle callbacks. The process-wide singletons outlive it. XSActivityManager keeps activities from an earlier Application, EventBusManager keeps listeners from earlier screens, and mBaseUrl keeps whatever the last run set. The preference helpers also cache a SharedPreferences taken from the first context. A later test then works against stale objects. For example, finishAll in the logout flow would reach screens from a dead Application.

I could reset each singleton from test teardown, but init is the one point every new Application passes through. So init should null mBaseUrl and clear both managers, which need small clear methods; the activity one locks mActivities. SPUtils and PreferencesManager stop caching, and XSSpUtil looks up its preferences from the current Application. Logout navigates with the Application as context. A test should check that after a fresh init the manager reports no top activity and a logout signs out cleanly.